The client's UI root field is named `uiRoot` and its pending-work check is `hasPending()`. Neither name says what the container holds or what the check covers. The field and method have been renamed elsewhere, and the tutorial task widgets such as ObjectClickTask need to follow so the project compiles and reads consistently.

ObjectClickTask, like its sibling tasks, reads the client's screen container, though in only two places. One is buildAction, where it suppresses the highlight while `client.uiRoot.hasPending()` is true. The other is the state-0 tick handler, which waits until `client.uiRoot.children.size() <= 0` before moving to state 1 and calls refreshDisplays once when ticks equals 30. The container is probably being renamed to `screens`, and the check probably to `hasPendingTasks()`. If that is right, these references stop compiling and have to move with it.

I only change the names here. The conditions, the tick thresholds and the `hasPending(client.cityLayer)` call stay as they are. I still need to check that `hasPendingTasks()` means the same as the old method. The other task classes (InteractTask, ObjectTask, TimedWalkTask, BankTask) get the same rename. The existing task behaviour tests should keep passing: no highlight while work is pending, and the state-0 wait until the container empties.